When a user turns task reminders off in Settings, the screen shows "disabled", but that choice may not persist. After tapping Done and reopening Settings, reminders should still read as disabled, and the stored user settings should record it. Likewise, if a user turns reminders off and then back on in the same visit and picks a number of days, the reminder screen should reopen with those days, not a stale or reset value. Reminders matter to people, and a setting that quietly reverts or forgets the chosen days undermines trust in the app.

Today the reminder test in the settings suite only checks the label right after the reminder screen returns its result. It turns reminders off, hands the result back to the settings activity, and asserts that the task_notifications text equals settings_notifications_disabled. Nothing checks that Done actually saves the value, or that reopening Settings reads it back. A separate test for the dashboard colour already has a loop that taps Done and advances the main looper in 50 ms steps, with a short sleep, up to 200 times, until the activity is finishing. It then reads the stored user.

I want two behaviours pinned down. The first is a full round trip for "off". Turn reminders off, check the label, save and close, then assert that storedUser().getSettings().getTasks_reminder_days() is -1 and that a freshly opened settings screen still shows the disabled text. The second is the off-then-on path within one visit. Disable, return, then reopen the reminder screen and toggle disable_reminder again to turn reminders back on. Tap more once and tap done. Opening the reminder screen once more should show num_day as "2". That assumes the re-enabled state starts from 1 day, which is probably the default I need to confirm in the reminder activity. This is where I suspect the bug lives. The disabled state likely overwrites the day count, or the settings activity passes a stale value back into the reminder intent.

Since the first test now needs the same save-and-wait loop as the colour test, I'll pull it into a private static saveAndClose(SettingsActivity) helper. The colour test will use it in place of its inline loop. Keeping the loop bounded and ending with an assertion that the screen is finishing keeps failures readable instead of hanging. The save probably goes through an async store, which is why a plain idle isn't enough.

The production fix sits in the settings and reminder activities. Disabling should store -1 on Done. Re-enabling should restore a positive day count that the next reminder screen opens with. Reopening Settings must render -1 as the disabled label.